The signed-in user is held in a `Quest` object whose accessors have quiz-like names. `getTitle` returns the first name, `getColor` the picture URL, `getAnswer` the company. Anyone reading the login code or its tests has to keep a mental map of which field means what. The accessors should say what they hold, without changing any stored data.

Today `Quest` has getters and setters named `getTitle`, `getSubtitle`, `getSummary`, `getImageUrl`, `getColor`, `getHint`, `getAnswer`, `getExplanation` and `getUpdatedAt`. Callers actually use them as first name, last name, full name, email, picture URL, job title, company, location and profile URL. `CampaignRequest` copies them across one by one, and the NFC and QR payload builders read the title and subtitle as first and last name. I want to rename only the accessors, for example `getFirstName` and `setPictureUrl`. The task says no stored data should change, so I am probably best off leaving the backing fields as they are rather than renaming them too.

Every caller must move to the new names. That covers `CampaignRequest`, `NfcConnectionFragment`, `QrCodeFragment` and the login handlers, which I still need to check. Mixing up a pair during the switch would silently send, say, the email as the picture URL. The login tests should keep their expectations but assert through the new names. The Facebook case checks last name and picture URL, Google checks first name, and LinkedIn checks company.